The book screen's names don't say what things are. The SF instance that measures and draws text is called "pager", so tests reach it by a misleading name. The header values read after the text are "infoBase" and "infoOffset", and drawLine's parameters are confusing. Rename these so the book reader code and its tests read clearly, with no change in behaviour.

In BS, the SF field is named pager, but what it mostly does is measure and render text. Tests call stringWidth and charWidth on it, check getHeight, and read its inner font to see the bold style. So I'm renaming the field to font to match that role. The two ints read little-endian after the style block, used when the marker is 204 or 205, become bookLength and chapterStart. startLine becomes startPos. drawLine's parameters get short, plain names: g, x, y, fullHeight, linkMode, hyphen, justify. Its doc comment has to say linkMode instead of printMode. Nothing in the logic changes.

The tests reach the field by reflection with Emu.get(…, "pager"), so the compiler won't catch a missed string. Every one has to switch to "font": RulesTest's two width tests, FormsTest, BookTest and ArtTest. I'm also renaming the local pager variable in RulesTest to renderer, so it doesn't clash with the existing Font named font in the native-width test. BookTest's lookup now reads Emu.get(Emu.get(book, "font"), "font"), a BS field and then an SF field that happen to share a name. That reads oddly but works. The existing tests already pin down the behaviour: line widths staying under 176 - 4, native char widths, and the bold and image state. If they pass after the lookups are updated, the rename is sound. I should still grep the rest of the project for any other "pager" string.